The view lookups in WalletHistoryHolder use R.ViewIds for tv_time, tv_num, tv_record and ll_item, and other holders and binding classes have the same problem. The holder should resolve its views through the standard Android resource ids instead, so it matches the rest of the project.

Right now the constructor of WalletHistoryHolder looks up tvTime, tvNum, tvRecord and llItem through R.ViewIds. The same pattern shows up in MessageHolder and in several binding classes. Some of those use R.ViewIds, and others import a standalone ViewIds class, which I plan to drop. I'm not sure where the ViewIds nesting came from. Android puts view ids under R.id, so the plan is to point every lookup at R.id with the same id names. I'm going with that over keeping a separate holder class, because a parallel id namespace is just one more thing that can drift from the layouts. No logic changes, only where the ids come from.

The other holders and bindings need the same treatment, including any files I haven't opened yet. It's probably easiest to search the project for every use of ViewIds. A test could inflate item_wallet_history and check that all four fields in WalletHistoryHolder come back non-null.